The lock screen overlay leaks windows. When the lock service gets another start command while it is already running, a fresh overlay is added on top of the old one, so stale lock windows pile up. When the service is destroyed, its overlay stays attached to the window manager. Also, a plain tap near the bottom of the screen, with no drag, can unlock the screen or open the password area. Exactly one lock window should exist per running service, it should go away on destroy, and only a real drag should unlock or open the password entry.

Each time the service is set up, `initService` builds a new `ViewLock`, inflates `layout_lock` into it and, probably, adds it to `mWindow`. Nothing removes the view from an earlier start. Because inflating into `myViewLock` returns that root, `mview` is probably the window itself. So if `mview` is already set when `initService` runs again, I should remove it from `mWindow` before building the new one. That keeps one window per service and avoids adding a guard that skips re-setup. Re-setup still matters, because intent extras such as `check_start` may have changed. In `onDestroy` the code only clears the children of `myViewLock`, so the empty container stays attached. Removing `myViewLock` from `mWindow` there closes that leak. I still need to check that no path has already detached the view before destroy, because the window manager would reject removing it a second time.

The unlock path has its own bug. In `ACTION_UP`, the decision rests only on `index`, which is the release row computed from `y_up`. With the password check on, `index == 11` enables `rl_pass_word`. Without it, `index >= 8` hides `mview` and clears the lock. A finger that lands and lifts at the bottom therefore counts the same as a full pull. The handler already tracks a `scroll` flag, so the smallest fix is to require `scroll` along with the index test in both branches. I should not invent a separate distance threshold. I still need to check exactly when `scroll` is set and reset, so that legitimate pulls keep working.

For tests, I want the helper that starts the service to return its `ServiceController`. That lets a test send a second `startCommand` and later call `destroy`. A small helper that reads the views from the shadow window manager keeps the counting readable.

The tests should pin down four things. A second start leaves the window count unchanged, and destroy lowers it by exactly one. A release at row 9 after a short drag in the image case leaves the lock visible. With the password check on, a tap at row 11, meaning a down and an up with no drag, leaves `rl_pass_word` disabled, while the existing full pull to 11 still enables it.